The Robolectric test classes each carry their own copies of the same helpers. They all read the names an adapter view shows, open a recipe from the All Recipes grid, find the tab a recipe detail shows, and read a TextView's text. Every copy casts items its own way, and each one breaks on item types it did not expect. Other tests, such as browsing by cuisine, by ingredient or through best-rated, need the same steps. I want these helpers to live once, in the shared test base. They should handle every item type the app's lists show, and the existing assertions in the recipe detail tests should keep their meaning.

RecipeDetailTest currently defines several private-ish helpers. openRecipe launches the app, browses to "All Recipes" and taps a recipe. tapInGrid and tapInGridWithoutWaiting wait for the RecipesGridFragment, click the row whose name matches, and wait for the Summary tab. tab looks up the child fragment in frg_recipes_detail_fl_container. text reads a TextView. shown turns an AdapterView's items into names. shown only knows two item types: an AdditionalIngredient, or else a cast to RecipeListData. That covers the "you will need" list, the shopping list and the plain recipe grid, but it would throw on a best-rated grid, a cuisine list or an ingredient list.

The same loop exists in slightly different shapes elsewhere. AppTestCase.gridNames switches on the adapter class. SearchTest casts straight to RecipeListData, and RecipesListTest casts the adapter to RecipeListAdapter. BrowseRecipesTest switches between CuisineListData and IngredientListData. The root problem is that name extraction and recipe navigation were written per test class instead of once. The fix is to put a single helper in AppTestCase that switches on the item's type, not the adapter's. It covers RecipeListData, BestRatedRecipeData, CuisineListData, IngredientListData and finally AdditionalIngredient. I'll call it names. It is static and protected, so static helpers and subclasses can both use it.

I could keep shown in RecipeDetailTest and just widen it. But then the other classes would still have nowhere shared to get it, and the duplication would remain. Switching on the adapter class, as gridNames does now, ties the helper to specific adapter types. Switching on the item is what shown already did, and it works for any adapter whose getItem returns the model. So in RecipeDetailTest I delete shown and call names everywhere it was used: the additional-ingredients list in the "you will need" flow and the shopping list assertions before and after clearing.

openRecipe, tapInGrid and tapInGridWithoutWaiting move up to AppTestCase as well. The local copies go, along with the RecipesGridFragment, SummaryFragment and RecipeListData imports they needed. showTab stays here but still calls tab(detail), and the tests still call text(...). So tab and text probably belong in the base class too, with the Fragment and TextView handling moving with them. I need to confirm that in AppTestCase before deleting the local copies, or this class won't compile. The unused Fragment import goes. I should also check whether ArrayList, List, AdapterView and TextView are still used here before touching those imports.

On edge cases, names now checks RecipeListData before falling through to AdditionalIngredient. The old helper checked them the other way round, but the two are distinct types, so the shopping list and the ingredients list give the same strings as before. Anything not matched by the earlier checks gets cast to AdditionalIngredient and will throw a ClassCastException. That failure is loud, which is what I want in a test. Tapping by name relies on indexOf. A name missing from the grid gives -1, and what clickRow does with that needs a look. BrowseRecipesTest's pick asserts the row is non-negative, and the shared tapInGrid should probably fail just as clearly.

For tests, behaviour should not change. The Green Curry Paste line, the JUST_ADD ordering and the post-clear shopping list must all pass exactly as they do now. Search, recipe list and ingredient sorting should keep asserting the same name lists through the shared helper. Any test that opens a recipe through openRecipe should still land on the Summary tab.